The item edit screen still calls its helpers by unclear short names. The camera permission check goes through a class called a_2, and the crop call chains methods named k and j. Two imports point to packages where ChoiceDialogs and OrderItemHelper probably no longer live. The screen should use the readable, current names so it builds against the relocated helpers and can be maintained, like the other item-edit and service classes being cleaned up alongside it.

Right now ItemEditFragment imports ChoiceDialogs from the dialog package and OrderItemHelper from app.settings. When the camera menu item is tapped and a camera is available, it checks the CAMERA permission through androidx.core.content.a_2.checkSelfPermission. When cropping, it builds the request with Crop.of(uri, destinationUri).k(width, height).j(width, height) before start(activity). These names are hard to read. The sibling fragments already point OrderItemHelper at app.pos.core and spell the crop chain as withAspect followed by withMaxSize. So the two unnamed crop calls are probably the aspect setter and the max-size setter, in that order. The permission check is ContextCompat.checkSelfPermission, which is what ItemEditRetailFragment now calls.

I'll make the matching edits here and leave the behaviour alone. The camera branch keeps the same permission check and the same comment about request code 200. The crop keeps the grid column width and height for both aspect and max size. I'm not rewriting the permission flow or the crop sizing, because this is a naming cleanup across many files and mixing in a behaviour change would hide regressions. I still need to confirm that ChoiceDialogs really lives in app.common now, and that nothing else in this file uses the old packages. A test, or at least a manual run, should confirm that the camera permission prompt still appears when permission is missing, and that the cropped image still has the grid cell's aspect ratio and is no larger than the cell.